The adapter for viewing an answer card (答题卡查看) is named DaTiKaAChakandapter. That name is garbled: it splits "Adapter" around "Chakan" and is hard to read, search for, or type correctly. I want the class to carry a clean, conventional name that follows the project's pinyin-plus-Adapter pattern. Every reference in the answer-card screen and in its view binding should be updated so the app still compiles and behaves exactly as before.

DaTiKaActivity keeps a daTiKaAdapter field typed as DaTiKaAChakandapter. It builds that adapter with `this` as the Viewable in its setup and sets it on rvList, right after the LinearLayoutManager is installed. The adapter class, its nested ViewHolder, and the Butterknife binding class DaTiKaAChakandapter$ViewHolder_ViewBinding all carry the mangled name. The name looks like "DaTiKaAdapter" with "Chakan" spliced into the middle of "Adapter". Next to ChengJiBaoGaoInfoAdapter it stands out, and anyone searching for "Adapter" will miss it. I'm renaming it to DaTiKaChaKanAdapter. That keeps the prefix, spells 查看 as ChaKan, and ends in Adapter. The field name daTiKaAdapter already reads fine, so I leave it alone.

This is a pure rename, so nothing about behaviour should change. The adapter file is moved and its class declaration, generic ViewHolder reference and constructor are renamed. The binding class is renamed too, because Butterknife resolves it by the Outer$ViewHolder_ViewBinding naming. If that file kept the old name, the bindings for tvName and the answer views would probably fail at runtime rather than at compile time. In this activity I update the import, the field type and the constructor call. Other activities or layouts may still reference the old name and need a project-wide search. The check is a clean build, then opening the answer-card screen to confirm the list rows still bind and render.